Today the CORBA proxy class can hand out only the Information Lookup server. Web components also need the information search server, the content manager, the security server and the profile server, and they need to get the first two through a provider abstraction instead of a concrete CORBA class. That way a component can be given its business servers without knowing how they are reached. The proxy should be able to supply each of these servers from the IORs it already reads out of the settings file.

Right now ProxyImpl loads the IOR list named in the CORBA settings file into _iors and exposes one accessor, getLookup, which narrows getObject("IDL:Information/Lookup:1.0") through LookupHelper. getObject resolves a repository id against that list. Any other server a component wants has no accessor, so callers would have to do the lookup and narrowing themselves.

I'll add getInformation, getContentManager, getSecurity and getProfile to ProxyImpl. They follow the getLookup pattern: look up the repository id (IDL:Information/InformationSearch:1.0, IDL:ContentManager/ContentManagerInterface:1.0, IDL:Security/SecurityInterface:1.0, IDL:Profile/ProfileInterface:1.0), then narrow with the matching Helper. ProxyImpl will implement the new IBusinessServiceProvider, which declares only getInformation and getContentManager, the two servers a web component reads from. Security and profile stay as plain public methods, outside the interface. I'm not splitting this into separate per-server factories because getObject already handles lookup for every id. A CORBABusinessServiceProviderFactory returns Helper.getProxy() as the provider, so that accessor probably has to keep returning a ProxyImpl.

Edge cases: the new helpers' narrow returns null when given null and throws BAD_PARAM for an object of the wrong type. So if an IOR is missing from the file, the accessor probably returns null instead of failing, depending on what getObject does for an unknown id. That still needs a look. The repository ids have to match the ids written in the IOR file exactly. A test should build a ProxyImpl over an IOR list that has each id and check that every accessor returns a non-null object of the right interface. It should also cover an IOR file missing one id, and check that ProxyImpl can be used where an IBusinessServiceProvider is expected.